The resource ID tests check that strings, drawables and similar entries resolve, but nothing checks that layout IDs actually inflate into views. A broken or mismatched layout ID would go unnoticed until runtime. Every layout ID should be verified to inflate successfully.

The test class already walks each generated ID table with assertTable, passing the class, a resource type name and a per-ID check. Drawables are checked by loading each one through res.getDrawable. Layouts have no such coverage, so an ID that points at a missing or malformed layout would pass silently. Resolving a name or opening the XML is weaker than inflating it, because inflation also constructs the view classes named in the layout.

I'll add a test that follows the drawable pattern over R$layout. It uses a LayoutInflater built from the test's context and inflates each ID into a throwaway FrameLayout parent with attachToRoot false. That way root layout params resolve the way they do in real use, and nothing gets attached. The check itself is simply that inflate returns non-null. If a layout references custom view classes that can't load in the test environment, inflation will throw, and that failure is the point. I'll also extend the example printout to inflate tt_splash_view, so there is a concrete case to look at.